The profile list screen tracks each row's edit state with the bare numbers 0, 1 and 2. 0 is a plain row, 1 shows the delete icon, and 2 shows the delete button. These literals appear in the edit-mode toggle, the menu choice, the row binding, the delete-icon click and the row-selection check. Nothing ties them together, so a reader has to work out their meaning from the comments, and a mistyped number would go unnoticed. Each state should be referred to by a clear name in every place, with behaviour left exactly as it is today. The AP profile screen should get the same treatment.

In CwmProfileFragment the status of a CwmProfile drives the whole edit flow, and right now it is read and written as raw ints. The menu handler flips every row: any non-zero status becomes 0, and 0 becomes 1. onCreateOptionsMenu shows the editing menu as soon as any row is non-zero. The adapter's bind switch uses cases 0, 1 and 2 to decide which of deleteImageButton and deleteButton is visible. The delete-icon click drops every row at 2 back to 1 and then sets the clicked row to 2. The item click only calls selectProfile when the row is at 0. The comments explain the numbers, but the code itself does not.

The problem is readability and fragility, not a bug. There are three states spread over five places, and the meaning of each number lives only in comments. A mistyped number would still compile. So I want named constants on the model class itself: CwmProfile.STATUS_NORMAL, STATUS_EDITING and STATUS_DELETING. Every comparison and every setStatus call should use them. That class needs the constants defined, and ApProfile needs matching ones, since ApProfileFragment uses the same scheme and should move in step.

I considered an enum, which would be stricter. But getStatus and setStatus take ints, and the status field may be stored or passed elsewhere in ways I would need to check first. An enum would spread well beyond these two fragments. Int constants keep the change to naming only. One thing to watch: the values are used as switch case labels, so they must be static final compile-time constants, or the bind code will not compile.

The values have to stay 0, 1 and 2. The toggle still describes itself as "any non-zero status", the existing comments talk about "status 2", and other code that reads the field may depend on the numbers. Keeping the old values means nothing outside these fragments changes behaviour. The comments can stay as they are, since they still describe the same values. The header offset logic is not touched by this: getAdapterPosition() - 1, notifyItemChanged(i + 1), and the range refresh starting at 1.

A test should confirm that behaviour is identical. Toggling from all-normal puts every row in editing. Toggling again while one row is deleting puts every row back to normal. Clicking the delete icon on a second row leaves only that row deleting and returns the first to editing. Selecting a row calls the host only when the row is normal. The editing menu appears whenever any row is not normal. A small check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.